The environment config has no place for a Mapbox API key, so map features cannot get their key from the environment the way other per-environment values (PubNub keys, base URLs) do. A `mapbox_api_key` field needs to be read from the environment payload, exposed on the environment model and kept when an environment is copied or changed through the environment builder. Absent by default. Today a builder-made copy of an environment would drop such a key even if the model had it. That makes it unreliable for anything that derives or overrides environments.

The builder copies every field of a source `MdlApiEnvironment` into its own private `Optional` fields in `init`. It offers a setter per field. `build()` then calls the data class constructor positionally with all of them in order. The comment above that call says it plainly: a new field needs a builder field, a copy in init, a setter and a slot in the same constructor position. The model is gaining `mapBoxApiKey` as its last parameter. Because it defaults to `Optional.absent()`, the current positional `build()` call still compiles. It would silently lose the key on every round trip through the builder. That is why this file has to change alongside the model.

I follow the existing pattern exactly. I declare `mapBoxApiKey` as `Optional<String?>` to match the model's type, seed it from `mdlApiEnvironment.mapBoxApiKey` in `init`, and pass it as the final argument in `build()`. Its place after `ucNewMedRefillPhotoUploadAndroidEnabled` matches where the model declares it, so positions line up. The only real risk in this file is a misplaced argument, and appending at the end avoids it. Switching `build()` to named arguments would be more robust, but that is a broader rewrite than this field calls for. Doing the same via `copy()` would also bypass the builder's setter style that callers probably rely on.

The type is `Optional<String?>` rather than `Optional<String>`. That is odd but I keep it, because the builder field has to match the constructor parameter. A key that is simply missing from the payload stays absent. Whether Gson can produce a present-but-null value here depends on the project's Optional type adapter, which I still need to look at.

Beyond the seed in `init`, I probably also want a `mapBoxApiKey(...)` setter consistent with the other setters. Those setters sit in the part of the file I'd need to check for their exact shape (some take nullable raw values and wrap them). Other call sites that build `MdlApiEnvironment` positionally, outside this builder, should be checked too. The default parameter hides omissions there as well. The surrounding work in other files adjusts how Kotlin reads Java-style getters and nullable parameters. That probably doesn't touch this builder beyond the new field.

A test should build an environment with a present Mapbox key and pass it through the builder with no setter calls. It should then assert that `build()` returns an equal environment, key included. A second case should confirm an absent key stays absent. If the setter exists, a third should check that setting only the key leaves neighbouring fields such as `ucNewMedRefillPhotoUploadAndroidEnabled` untouched. That catches a positional swap.